The user detail test checks the footer's "查看全部 2 个帖子" post count as soon as the screen opens. That text can arrive later than the other fields, so the test fails on timing alone. The test should wait for the text before asserting it.

Right now the test opens 阿青's detail screen and asserts the title, skill count, skill summary and then the footer post count at once. The post count label, user_detail_footer_post_tv_post_count, is probably filled by a separate asynchronous load, so reading it straight away can return stale or empty text even when the screen behaves correctly. The sibling tests have the same kind of race, and there the fix is to wait on the condition before asserting.

I will keep a reference to the TextView and call Host.settle with a bound of 10000 and a predicate that the text equals "查看全部 2 个帖子". After that I keep the assertEquals, so a timeout still fails with a clear message. I won't use a fixed sleep because it is either too slow or too short. The later footer checks, for post content and comment content, may race the same way. I am leaving them as they are for now, and they should be looked at if they turn out flaky.